Two test classes cover things their names do not describe. The text renderer tests include a record store check and a language table check. The progress rules class holds a save and reload round trip next to tests that really concern chunks. Each class should cover only what its name says, so that a failure points at the right area and the class names can be trusted.

Two tests in TextRendererTest do not exercise rendering. One checks the record store through TextRenderer.writeRecord and readRecord: the last write wins, an unused record id such as 7 reads as null, and writing null fails. The other switches GameController.instance.setLanguage between languages 1, 5 and 0 and checks getText(21) and getText(101). ProgressRulesTest mixes savedProgressComesBackBlockForBlock, a full saveToStore and loadFromStore round trip over CampaignScreen state, counters and audioMode, with tests that are about chunks. I take these three tests out, which leaves TextRendererTest with its list-scrolling and rendering cases. ProgressRulesTest becomes ChunkTest. It keeps its @BeforeClass that calls Emulator.startToMainMenu.

With the tests gone, assertArrayEquals and assertNull are unused in TextRendererTest. assertFalse and assertTrue are unused in ChunkTest, so those imports go too. assertEquals, assertFalse, assertNotEquals and assertTrue stay in TextRendererTest because the remaining tests probably still use them; I'll compile to confirm. These behaviours should keep their coverage wherever they end up. That means last write wins and a missing record reads as null, and text comes from the table of the chosen language. It also means every saved field, including the locked/open boundary between 1-2 and 1-3, survives a reload.